The coroutine continuation classes are inconsistent with each other and with Kotlin's API. Each names its resume-step override differently (resume, continueWith, resumeStep, resumeWith), and completions are typed with project-local or unclear types. SuspendContinuation6 should follow the standard Kotlin coroutine names so the code reads as ordinary coroutine machinery.

SuspendContinuation6 extends Continuation2 and overrides a method named resume. That method stores the result, sets the sign bit of label so the resume point is known, and re-enters the owner. Its constructor takes a CoroutineCallback as the completion. The related state-machine classes each use a different name for the same step: continueWith in one, resumeStep in several, resumeWith in another. In Kotlin's coroutine model this step is invokeSuspend, and the completion is a kotlin.coroutines.Continuation. The differing names hide the fact that all of these classes do the same job.

I'll rename the override to invokeSuspend and type the completion as Continuation, which needs an import. I'm renaming to match Kotlin rather than picking one of the existing local names. The method body stays the same, including the sign-bit handling. Continuation2's abstract method and super constructor have to change the same way, or the override won't compile. I also need to check whether any other callers of resume or of CoroutineCallback remain. A test should check that resuming through invokeSuspend still sets label's sign bit while keeping its low bits.